Code across the project calls helpers through the opaque `a.a_2` holder, such as `a.a_2.w` for null-aware ordering and `a.a_2.U` for string resources. This makes intent hard to read. Call sites should use the well-known, clearly named library helpers for these operations, with no change in behaviour.

In ValueComparator, `compare` switches on `order`. In case 0 it orders two HistoryEntry objects by `sortKey` ascending through `a.a_2.w`. Every other value swaps the arguments to get descending order. The name `w` says nothing. Judging from how it is used, it probably does the same job as Kotlin's `compareValues`, which orders nullable Comparables and puts nulls first. I'll call `kotlin.comparisons.ComparisonsKt.compareValues` directly. That keeps the argument swap for the default branch, so the sort direction stays the same. Before switching I still need to check that `w` really handles null the same way and returns the same sign. If it doesn't, entries with a null key would move in the history list.

The same clean-up reaches other files. `a.a_2.U(id, composer)` becomes `resources.StringResources.stringResource`, and `T0.v_2.A(12)` becomes `TextUnits.sp(12)`. Other helpers in `a.a_2`, such as `r` and `s`, stay as they are for now. A test should sort a list with mixed keys and null keys under order 0 and under a non-zero order. It should check the ascending and descending results and where the nulls end up.